Several Robolectric test classes each carry their own copy of the same two helpers. One marks the shadow network as validated so WorkManager's network-constrained sync will run. The other finds a visible TextView by its exact text. The copies are word-for-word duplicates, so any fix must be made in several places, and a new test that needs a validated network has to copy the code again. These helpers should live in one place that every test can reach.

Today PersonalResourceTest and ResourcesShareTest each have an online() method in @Before. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on the active network. Both classes also have a package-level recursive text(View, String) that walks visible ViewGroups for a visible TextView whose text matches exactly. AccountSettingsTest has a private online() with the same body. BackgroundSyncTest's logInOnline() has the same steps inline. WorkManager's network constraint needs the validated capability, which is why each of these tests sets it. TestBackend is already the shared JUnit resource with static helpers such as logInAndOpenMain and waitUntil, so it is the natural home for both helpers. I'd rather put them there than create a new utility class.

I'll add static markOnline() and text() to TestBackend and keep their bodies as they are. For the context I'll use RuntimeEnvironment.getApplication(), which TestBackend already imports, instead of ApplicationProvider. The copies used both, and they should give the same application under Robolectric. Each caller then reduces to a call to TestBackend.markOnline(), plus a static import of text where it used text(). Its now-unused imports can go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and TextView where unused. AccountSettingsTest still notes that every test must set the network, because the shadow is per-application, so the call stays at the start of openAccount(). This is only a move, so no new test is needed. The existing suites passing unchanged is what shows the move is correct. Any other tests that inline the same setup probably deserve a look too.